The server scan item, the row that shows progress while the app sweeps the local network for new servers, has fallen behind the reworked entry, pane and list-item APIs and no longer builds against them. It needs to work the same as before: show the percentage and progress bar during the scan, then the "found new servers" count, insert each new server in sorted position under the item, and remove itself five seconds after finishing. Callers of the network address helpers should also be able to reach them directly instead of through the companion object.

Right now ServerScanUtilEntry is written against an older shape of the item framework. It takes its RemoteRoot as a protected property called fileSystem. It names a found server with setName. It passes a plain listOf(se) to pane.addEntries. It keeps a private viewType copy and returns it from a getViewType() override. It redraws itself with refreshItems(). Its view holder extends LeVH, writes to commentView, and uses the generic findView<ProgressBar>. It registers its layout through LevelItem.registerViewType. The rest of the project has moved to property-style names, an EntryList collection, and pane-driven updates, so each of these points now misses.

The fix is mostly mechanical, but a few spots carry behaviour. The name "fileSystem" for a RemoteRoot was misleading, since the root itself holds a separate fileSystem. I'm renaming the constructor property to root. Because it's protected, subclasses see it too. LanScanner builds its SmbServer from the root's file system and has to follow, using root.fileSystem instead of fileSystem.fs. Any other scanner subclasses probably need the same touch, and I still need to check them.

For redraws I'll call pane.updateEntry(this@ServerScanUtilEntry) in both places: the per-address progress tick inside the Dispatchers.Main launch, and the final status update before the five-second delay. The qualified this matters inside the nested launch blocks, where a bare this would be the coroutine scope. Updates still happen only on the main thread, as the comment there requires.

In addScannedDevice the index arithmetic stays exactly as it is: insertAt minus (scannedDevices.size - 1) plus the new device's sorted position. Only the entry wrapping changes, to an EntryList holding the single entry. The name is now assigned through the name property, still set to the device address. The view type becomes an override val initialised from the companion's layoutType. That removes the redundant private copy. In the holder, the base class becomes LevelItem.LevelHolder, the comment text view becomes statusView, and the progress bar is found with findView and then cast to ProgressBar. Both null-safe writes to statusView stay null-safe.

On the network side, NetworkAddress is a Java class that delegates to its Kotlin-style Companion. I'd rather give it static forwarding methods for findLocalAddress, of, formatAddress and parseIpv4 than keep spelling out Companion at every call site. That lets this file, WifiRoot and WifiShareServer call NetworkAddress.findLocalAddress(...) and similar directly. parseIpv4 keeps its throws Exception, so WifiRoot's try/catch and its toast on bad input still work. createScanRange and the hosts mapping here switch to the short form. The logic that excludes saved and already-scanned hosts stays as it is. So does dismiss: it calls shutdownNow on the executor so blocked scanAddress threads are interrupted, and clears root.connection only if it still points at this entry.

A test should check three things. First, while statusText is null the holder shows "N%" with a visible progress bar. Second, once the final count is set the bar is gone and the status text appears. Third, a server found mid-scan lands at the computed index beneath the item, for example the second of three devices with the item at position 10 going to position 9, with its address as its name. It should also check that dismissing the item resets the root's connection only when that connection is the item itself.